When the "is_fully_paid" preference is on, a new invoice that is saved by going back should be stored as fully paid, with its balance at zero and its total kept. Today that may not happen, so the invoice looks unpaid in lists and reports.

The test covers this flow: set "is_fully_paid" to 1, open the add-invoice screen with IS_INVOICE, add one line of 2 × 50, then leave with onBackPressed. Back-press probably autosaves the invoice. The save path in AddInvoice still needs a look. My guess is that the fully-paid setting is only applied when a payment record is written or when the explicit save button is used. If so, inv_balance stays equal to inv_total on the row that db.queryInvoices returns. The fix should work out the balance from the paid state wherever the invoice row is written, rather than patching only the back-press branch. That keeps the two exit paths in agreement.

The test should check the row directly. inv_total must be 100 and inv_balance must be 0. I also want to confirm that an existing invoice, or the preference left off, still keeps its real balance. Other full-payment logic in PaidInvInfo probably needs the same look.